This action class still refers to its collaborators through short, unclear aliases. It uses an unnamed zero-argument interface with a b() method, a one-argument callback with a(), a state holder, a coroutine scope with a numeric-flag launch helper, and a Unit-like singleton. A reader cannot tell that these are Compose state, coroutine scopes and plain Kotlin functions. Neighbouring action classes are getting the same treatment. This one should use the standard Kotlin, coroutines and Compose types, and behave exactly as it does now for every kind.

DeferredActionSupplier is a small multiplexer. An int kind picks one of ten actions, and two Object fields, first and second, are cast to whatever that kind expects when b() runs. Every kind returns L4.o_2.a except kind 8, which returns a clamped download progress. The types behind the casts tell the reader nothing. Y_2 is clearly a state holder with getValue and setValue. Y4.c_2 is a one-argument callback called through a(), and Y4.a_2 is the zero-argument interface the class implements. j5.y_2 is the scope for kind 6, launched through j5.A_2.t(scope, null, block, 3). m5.M_2 is written with j(null, value). Sibling classes such as ActionReference, ActionRunner and AboutYouSaveSupplier are moving to MutableState, Function0, Function1, CoroutineScope and Unit.INSTANCE. This class should match them so the whole action layer reads the same way.

I will map each alias to its library type rather than adding wrappers. The class implements Function0, and b() becomes invoke(), because callers that treat these objects as Kotlin lambdas must reach that method. Y_2 becomes MutableState in the two-state constructor and in kinds 0, 5, 6, 7 and 8. Y4.c_2 becomes Function1 with invoke in kinds 1 and 2. L4.o_2.a becomes Unit.INSTANCE in every return, and the class comment changes to match.

The launch call in kind 6 needs care. I read the trailing 3 in j5.A_2.t as a defaults mask covering the context and start arguments, with the null standing for the context. The explicit form is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling classes use for the same call shape. In kind 7 the update view model's field is probably a MutableStateFlow. I read j(null, resetState) as an unconditional write, so it becomes setValue. That depends on UpdateViewModel exposing the flow as mutableState, and that rename has to land in the same change. The reset stays conditional on downloading being false, and the new state is still new UpdateState(null, 15).

Some references have no clear library meaning, and I will leave them alone instead of guessing: H3.b_2.n in kind 3's catch, and W2.p_2 and V2.k_2 in the default case. Renaming them here without knowing what they are would risk a wrong cast that fails only when b() runs. The odd constructor, which takes second before first and always sets kind 5, keeps that order so kind 5 still passes the states to ArrayUtils.setOutcome the same way. That helper's parameters have to accept MutableState, and I still need to check that.

Outside this class, every caller that calls b() on one of these suppliers, or that passes a Y4.a_2 where a Function0 is now expected, must be updated. So must code that builds the supplier with Y_2 states. The casts are unchecked, so the compiler will not catch a wrong pairing. Anything still handing in the old types will fail with ClassCastException at invocation rather than at construction.

Tests should check that each kind does the same thing as before. Kind 0 sets the profile on the state. Kinds 1 and 2 pass the string and the post id to the callback. Kind 5 records WatchOutcome.Skipped. Kind 6 writes false before launching the block. Kind 7 leaves the flow untouched while a download runs and resets it otherwise. Kind 8 should return 0.25 for 50 downloaded out of 200, and clamp to 0 and 1 at the ends. Every kind other than 8 should return Unit.INSTANCE.